Several view classes still carry comments that explain raw integers such as "17 is Gravity.CENTER" or "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". The code already uses the named constants, so these notes are stale and distracting. Remove them, and keep whatever each comment says about intent.

In HandoffShortcutView the constructor calls setGravity(Gravity.CENTER) and icon.setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO). Above those calls sit comments that map magic numbers to those same constants. The numbers no longer appear anywhere in the code, so the comments restate the call and make a reader look for a literal that isn't there. The gravity note is only that mapping, so I drop it whole. The accessibility note also says something real: icon and label are not read on their own, and the tile is the single accessible node. I keep that part and reword its start so it reads cleanly without the number.

The same pattern runs through other views: RecommendView, ChipAdapter, IconBadgeView, DeskOverflowView, AppListView, IconThemePage and more. So I apply one rule everywhere. Remove the constant-decoding text and keep any rationale, for example that empty slots keep their space, or that chips longer than 180 dp are cut in the middle. This touches comments only and changes no behaviour, so there is nothing new to test. A build is enough to confirm that only comment text changed.